If the screen for adding apps to the ignore list is rotated or rebuilt while it is still scanning installed apps, things go wrong. The scan keeps using the old activity, which can crash it. Its progress dialog cannot be closed by the user, and it can stay on screen for good once the old fragment is gone. The scan should finish or stop cleanly across a recreate, and its dialog should always go away. The ignore list screen, which has the same kind of scan, needs the same fix.

Today `LoadAppsTask` does all its work against the fragment, even in `doInBackground`. It clears `fragment.items` and fills it there, then sorts that list. It calls `fragment.getActivity()` three times on the worker thread: for `getInstalledApps`, for `CM.getDatabase`, and for the `PackageManager`. If the activity is recreated during the scan, `getActivity()` can return null partway through. The adapter's backing list also changes off the main thread while it is attached to a view. In `onPostExecute`, a null fragment or a cancelled task leads to an early return before the dialog is dismissed. Because `progresDialog` is set not cancelable, nothing else will ever close it.

My plan is to keep the worker thread away from the fragment. I'll take the application context in `onPreExecute`, where the fragment has just been checked. The background work will use that context, which outlives any single activity. Results go into a list the task owns. In `onPostExecute` that list is appended to `fragment.items`, just before `notifyDataSetChanged`, so the adapter's list only changes on the main thread. Checking `getActivity()` for null in the background would only shrink the window, so I won't rely on it.

For the dialog, I'll add an `onCancelled` that dismisses it inside a try/catch. When the window has already been torn down with the old activity, dismiss throws, and that failure should be ignored. The `fragment == null || isCancelled()` branch of `onPostExecute` will route through it as well. I'm deliberately not copying the guard in `ApplicationListFragment`, which dismisses only while the host activity is alive and not finishing. That guard is exactly what leaves a non-cancelable dialog stranded, so that file gets the same unconditional dismissal. `IgnoreListFragment`'s `LoadApplications` has the same shape, with `runningApplicationList` and a `dialog`, and gets the same treatment. The background clear of `fragment.items` becomes a clear of the task's own list. I should still check whether one fragment instance can run this task twice, because appending in `onPostExecute` would then add duplicates.

A test should run the real flow. Hold the AsyncTask runnables back, then open the ignore list and tap add so both scans are pending. Then recreate the activity, run the queued scans, and settle the main looper. It should assert that neither the ignore list dialog nor the add dialog is still showing, and that nothing crashed along the way.